The generated Kotlin message files put the private merge helper (protoMergeImpl) between the message class and the decoder helper (decodeWithImpl). The wanted layout has the merge helper at the end of each file, after the decoder. Every generated file should follow this same order, so that regenerating the code gives stable, predictable diffs and the files read consistently.

Right now each generated file emits the data class, then `protoMergeImpl`, then the `@Suppress("UNCHECKED_CAST")` `decodeWithImpl` companion extension. I want `protoMergeImpl` to come last instead. This is purely a change of order. Both helpers are private top-level extension functions, and Kotlin resolves top-level declarations no matter where they sit in a file, so moving one cannot change behaviour. The merge bodies stay the same. For CodeAuthTransactionStartRequest, `device` and `application` are still merged through `plus`, `locale` still prefers the incoming value, and `unknownFields` is still concatenated.

The right fix is in the generator's emission order, not in editing the files by hand. Then every message comes out the same way, including simple ones like Item, Currency and TokenInfo whose merge only touches `unknownFields`. All generated files then need regenerating, which is why so many files change together. A good check is a golden-file or snapshot test of generator output that pins `protoMergeImpl` after `decodeWithImpl`. The existing merge and decode round-trip tests should also still pass unchanged.